The remote config fetch path no longer lines up with the interfaces it depends on. The fetch-result handling, the fetching step, the experiment provider and the remote fetcher still call the old method names on the tracker, the fetched experiment and the fetch listener. The fetcher also accepts only HTTPS connections, so it cannot be pointed at a plain-HTTP local server. I want the whole fetch cycle to build and run again against the current interfaces. It should work over HTTP or HTTPS, so that an end-to-end test can fetch from a local server and check the values it reads.

Once a fetch succeeds, HandlingFetchResultState reads the response as a JSONObject through getResponseJson. It hands getPayload to ExperimentParser for both experiments and features. If either one parses, it stamps "_ycupd" through the tracker's logValue and persists the JSON with ExperimentFileStore. It reports NOT_VALID_JSON and IO failures, and the final success with code 0, through logFetchResult. The duration it logs is measured from c.expiryTime. It reports the registry through logExperiments, and sets "_ycupdidx" through logValue when changeIndex is non-empty. Finally it calls c.listener.onSuccess. None of these names match what the tracker and experiment objects now expose, and sibling classes use yet other spellings for the same operations: track, trackRegistry, getCookie, getError.

The fix is to settle on one vocabulary everywhere rather than add adapters. Global key/value stamps become setGlobalParameter, timed outcomes become logEvent, and registry reporting becomes setExperiments. On the fetched object I use toJsonObject, getContent and getResult. I could keep the old names as thin wrappers, but that would leave two spellings for each operation across these classes. Renaming keeps every call site meaning the same thing. The arguments stay as they are: the same keys, codes, durations and error strings. The renamed success callback is onStart, which reads oddly for a completion notice. I still need to check the listener interface to confirm that this is the method meant to fire at success.

Other places must change in the same pass. FetchingState reads the error after run() and logs failures. ExperimentProvider resets and sends "_ycidx" and "_ycupdidx" and pushes the cache. RemoteConfigFetcher opens the connection and reads the cookie. Its connection type has to become HttpURLConnection instead of HttpsURLConnection, and its doc comment should say HTTP or HTTPS. Casting to the broader type still covers HTTPS URLs. The read and connect timeouts stay as they are.

The test should run a full start against a local server: reset the singleton, clear the cache, and wait for setup to finish. It should check that the listener sees the load before the finish, and that each namespace reads back typed values correctly. That covers strings, booleans, ints, floats, a large long-range number and nested objects. Features and experiments should both come through. It would also help to cover a malformed body, which should raise the NOT_VALID_JSON error code to the listener, and a restart that reads back from the persisted file.